Every report panel loads its .jrxml template the same way: it opens a classpath resource stream itself and hands it to the JasperReports XML loader. This boilerplate is repeated across many screens, none of them closes the stream, and a wrong template path fails with an unclear error. I want template loading handled in one shared place, with the same behaviour everywhere.

Right now, when the user generates the critical-machines report, the code calls JRXmlLoader.load on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_MAQUINAS_CRITICAS), then compiles the design with JasperCompileManager on every run. The other report panels (cav inativa, períodos sem OP, procedimento, divergência, programação and its summary, eficiência de setup) repeat the pattern almost word for word. Each copy leaves the stream open. If a path is wrong, getResourceAsStream returns null and the failure surfaces inside the loader rather than naming the missing template. I'll move this into a small helper in om.util that takes the resource path and returns a JasperDesign. Each panel's JRXmlLoader import goes away, along with the unused InputStream import in the divergence panel.

Because the call moves out of each panel, resolution no longer goes through that panel's own class. That is fine for paths with a leading slash, which resolve from the classpath root, but I still need to check that every template constant is absolute. The helper should keep throwing JRException so the existing catch blocks still compile. It should close the stream and report the missing path clearly. A test should load a real template and check that a bad path gives a clear error.